SortStairFragment overrides and calls members with unclear one-letter names: b(Bundle), d(boolean), t(), i() and p(). None of them read as the standard Fragment lifecycle methods or accessors, so it is hard to tell when the page argument is read, when the "loaded" guard is reset, or which activity the loading dialog is shown on. Comments in the code even refer to t(). The fragment should use the normal Fragment API throughout, like its sibling fragments. Then the page argument, the once-per-view refresh and the loading dialog follow the usual lifecycle and are easy to maintain.

The fragment already has properly named onCreateView, onViewCreated and an instrumented onCreate. Beside them it overrides b(Bundle), which reads "ARG_PAGE" from getArguments() into page. It also overrides d(boolean), which only calls super, and t(), which clears the loaded flag. In onViewCreated it gates the first refresh on !loaded && p(). The adapter, the GridLayoutManager and the loading-dialog casts to BaseActivity all go through i(). I can't tell from the names what these methods are. They don't look like the lifecycle hooks and accessors the framework calls. The comment about loaded says t() clears it, which tells a reader nothing. The sibling fragments (TimeLimitPurchaseFragment, SuperiorProductsFragment, HotAndHistoryFragment) need the same cleanup, so I'm making the whole set consistent.

Each name maps onto the obvious standard member. p() becomes getUserVisibleHint(), d(boolean) becomes setUserVisibleHint, t() becomes onDestroyView, and i() becomes getActivity(). The comment in onViewCreated should name onDestroyView() instead of t(). For b(Bundle), renaming it to onCreate would clash with the instrumented onCreate that already exists. I'm dropping that override and moving the page read into the existing onCreate, after super.onCreate and before NBSTraceEngine.startTracing. SuperiorProductsFragment gets the same treatment. Keeping one onCreate avoids a second override and keeps the tracing call where it is.

There are edge cases. getArguments() is dereferenced without a null check in onCreate, so every creation path must set arguments. HotAndHistoryFragment guards for null, but this fragment does not, and I'm not adding a guard here. The callers that build this fragment need a look to confirm they always pass a Bundle. The onBefore/onAfter callbacks cast getActivity() to BaseActivity. Whether a callback can arrive after the fragment is detached is worth checking, though that behaviour isn't new. In this file setUserVisibleHint only delegates to super, and the refresh still happens only from onViewCreated.

A test should pin down several things. First, page equals the "ARG_PAGE" value once onCreate has run. Second, onViewCreated triggers exactly one refresh when the fragment is visible and none when it is hidden. Third, after onDestroyView and a recreated view, a visible fragment refreshes again because loaded has been reset. Finally, a loading dialog shown in onBefore is dismissed in onAfter on both success and failure.